The audio activity has redundant explicit casts that linters and the IDE flag: a cast to AudioItem on a value read from the saved instance state bundle, and a cast of null to View when clearing the refresh menu item's action view. Remove this noise without changing behavior.

When restoring state, the activity reads the "GettingTrackInfo" entry with getParcelable and casts it to AudioItem before assigning it to pendingTrackItem. getParcelable is generic in its return type, so when the result is assigned to a typed field the compiler infers the type and the cast adds nothing. In hideRefreshAction, null is cast to View before being passed to MenuItemCompat.setActionView. That cast only matters if the call would be ambiguous between overloads, for example one taking a View and one taking an int layout id. A bare null cannot match a primitive int, so the View overload is the only candidate.

I drop both casts and change nothing else. The null check that sets restoringTrackInfo, and the reset of progressShowing, stay as they are. The compiled behavior should be identical, so a compile that still succeeds is the real check. A quick rotation test that checks pending track info is restored would confirm it.